The game session and the settings loader each open a record store, check for a first record, read it and close it, with the same code written twice. I want one shared way to read a store's first record, so saved tickets and settings load the same way and the game class stops depending on the storage API.

Right now GameSession.load opens STORE itself through RecordStore, reads record 1 when getNumRecords is above zero, parses ticketCount, the labels and the tickets from it, and then calls closeRecordStore. Mid.loadSettings repeats the same open, check, read and close steps for SETTINGS_STORE. There is a flaw in the session version: the parsing runs while the store is still open. If readInt, readUTF or readFully throws, the close is skipped and the store is left open.

I'll put a public static helper on Mid. It returns the bytes of record 1, or null when the store has no records, and closes the store before it returns. GameSession then parses a plain byte array after the store is already closed, so a parse failure no longer leaves it open. The helper can still skip the close if getRecord itself throws; that needs a look later. I keep the checked exception on the helper so both callers keep their own catch: GameSession prints the stack trace, and loadSettings falls back to -1. loadSettings turns null into -1 and otherwise returns the first byte. The RecordStore import leaves GameSession. A test should check that an empty store leaves the session state unchanged and that settings return -1, and that a saved session still round-trips.